The validation protocol is moving to version 6, but the concurrent server smoke test still stamps its control signals with protocol 5. Clients that expect the new version would reject or mistrust these messages, so the smoke run fails. The concurrent smoke signals should advertise the current protocol version.

In ConcurrentServerSmoke, signal(action) builds a JsonObject that carries a "protocol" property of 5 and a "concurrent" property holding the action. sendAll then sends that message to every player in CLIENTS that is still online. The protocol number has been bumped to 6 elsewhere. LinkServerSmoke's "ready" and "race_ready" messages now say 6, and their client counterparts probably check that version. Once the client side expects 6, a concurrent signal marked 5 would likely be dropped or treated as a mismatch, and the concurrent test would hang or fail.

The minimal fix is to change the literal in signal to 6. It would be neater to pull this into a shared constant, but the other smoke classes also hardcode the number, and I want this change to stay a version bump. The concurrent run should pin the change down: every client must accept every signal, with no version mismatch reported. I still need to search the code for any remaining "protocol", 5 literals, including on the client validation side, so that no stale version is left behind.